The chongyang activity fragment no longer builds against the reorganised activity code. The list adapters and request callbacks it relies on now live as standalone classes under new names. Those classes need to read and set the currently selected chongyang reward, which the fragment keeps private. The payment info model also exposes the Alipay order string through a different field than the fragment reads today. The fragment should compile again and behave as before: fetching share config, loading the rules text, showing the qixing and chongyang lists, and starting Alipay payment.

HuodongInfoChongyangFragment builds its four lists with adapter classes named MainQixingParentAdapter, MainQixingItemAdapter, MainChongyangParentAdapter and MainChongyangItemAdapter. It hands its share config request to ShareConfigObserver and its rules request (getXieyi(16)) to GuizeObserver. All of these are being moved out into standalone classes with names tied to this fragment or to their role. So the fragment is now pointing at names that will be gone, and it has to use the new ones: QixingRecyclerAdapter, QixingItemRecyclerAdapter, ChongyangRecyclerAdapter and ChongyangItemAdapter for the lists, and HuodongInfoChongyangFragmentRequestShareConfigObserver and HuodongInfoChongyangFragmentRequestGuizeObserver for the requests. The constructor arguments stay exactly as they are: the fragment, the list, topBottomValue where it already applies, the layout id, and isFromClick, shareMedia and mContext for the observers.

The parent chongyang adapter gets the fragment passed in, and it probably has to record which reward the user picked. That value sits in chongyangSelectInfo, which is private. I could add a setter or a callback interface, but I am already dropping `private` on the selection and adapter fields in HuodongInfoFragment for the same reason. Doing the same here keeps the two fragments alike. QixingSelectInfo stays private, so I need to check that nothing outside the fragment touches it.

The payment path calls payTask.payV2 with payInfoBean.payInfo!!.asString. asString looks like a JSON element accessor, and the pay info bean now carries the order string in a `key` field. So the call should read payInfo!!.key. The `!!` on payInfo stays. I still need to check whether `key` is nullable. If it is, payV2 would receive null instead of failing fast, and that needs a decision. The surrounding behaviour should stay as it is: payV2 blocks, so it keeps running on its own thread, and the result is posted to the main looper and dropped if the view is gone by then.

Other call sites need a look before I'm done. The observer classes and adapters must exist with the constructor signatures I call, and anything else that used the old class names has to be updated too. HttpObserver's type parameter is losing its nullable list type in other places, so I should check whether these new observers declare next with a matching BaseResponse type.

Beyond compiling, a test should check three things. The Alipay call must receive the order string from `key`. Picking an item in the chongyang list must update chongyangSelectInfo on the fragment. The share config observer must still branch on isFromClick, so that a user tap opens sharing and a background fetch does not.